In PerformarEventActivity, the request that loads events and the fallback request that loads a single event each carry their own copy of the same error-handling logic. Each copy hides the progress bar and loading views and then shows a toast chosen by the kind of Volley error. Because the logic is duplicated, any change to the wording or to how errors are grouped has to be made twice, and the two copies can drift apart. Both requests should share one error handler, and what the user sees when a request fails should stay exactly the same.

The activity currently builds two Volley requests. One expects "events" as a JSON array and calls fetchSingleEvent if parsing fails; the other reads "events" as a single object. Each request is given its own anonymous Response.ErrorListener. The two bodies are identical. Each hides progressBar, loadingView and loadingLayout, then toasts "No connection available" for a NoConnectionError, "Oops. Timeout error!" when the error's class is exactly TimeoutError, "Server error!" for a ServerError, and otherwise the error's toString(). The only reason for this is copy-paste, and it means every tweak has to be made twice.

I'll hoist the listener into a single private final field on the activity and pass that field into both request constructors. I could also extract a helper method that each anonymous listener calls, but that keeps two thin wrapper classes for no benefit. One field is the simplest way to share the behaviour. A field initializer in an inner anonymous class can refer to progressBar and the other views because it only reads them when onErrorResponse runs, and by then they are set up. Inlining error.toString() into the showToast call drops the temporary variable without changing the text. I'm keeping the exact-class check for TimeoutError rather than switching it to instanceof. That check is odd, but changing it is outside this refactor. It would alter behaviour only if some subclass of TimeoutError ever reached the handler. I'll add a short comment on the field saying that both requests use it.

Nothing else in the file needs to change beyond the two constructor call sites. A test should pin down that each request still hides all three loading views and shows the same toast text for each error type: no connection, timeout, server error, and the fallback toString. It should check this for both the array request and the single-event request.